The profile activity Prof and the GridProf fragment hold the "eid" intent extra in a field called val2. Prof's loadData also names the launching intent xyz. Neither name says what it holds, so the code that builds the paged feed URLs is hard to read and easy to get wrong. These should have descriptive names. The change must be a pure rename: the extras read, the URLs built and the requests sent stay exactly as they are.

Prof reads "userid" into value and "eid" into val2 in onCreate. loadData reads both again from the launching intent, held in a local called xyz. It then builds the page URL. If URL_FEED already contains "?", it appends "&uname=", "&e=" and "&page=". If not, it starts with "?page=" and then adds uname and e. GridProf also reads "eid" into its own val2 field. The name val2 hides that this value is the event id sent as the e parameter, which is why I rename it to eventId in both classes. I rename xyz to launchIntent, matching the existing comment about reading from the launching intent. value is just as vague, but I leave it for now to keep this change small.

It is only a rename. I am not moving the extras reading into a shared helper, and I am not dropping the second read in loadData. Either would change when the values are taken. Neither field is declared private, so the rename may reach beyond Prof and GridProf. I still need to search both files for any val2 I missed, including its use after the extras block in GridProf. The "eid" key, the parameter order and the Log.e call stay the same. A useful test is a URL check for both branches: given a userid, an eid and a page number, the URL should match what is built today, for example page 3 ending in "&e=<eid>&page=3".